When a story is written, image blocks count as already uploaded only if their path starts with one fixed, hard-coded server address. Against any other server, such as a test server, uploaded images are queued for upload again. The prefix should follow the configured image server.

In WriteStoryActivity, two places check whether an image block is already uploaded. Both use `b.imagePath.indexOf(...) == 0` against the same literal address. The first collects the paths that still need uploading, in block order. The second builds the content string, emitting an `<img src=...>` tag directly for paths that are already uploaded. Because the literal is baked in, pointing the app at another image host breaks both checks together: remote images look local and get queued for re-upload. The two copies can also drift apart.

I'd rather not add a third copy in the activity, so I'll define the prefix once in HttpMethod next to `_IP` and `_IP_NEW`, as `IMG_IP`. It reads a `motie.server` system property and falls back to the current address, so production behaviour stays the same. Both checks then use it. A test should write a story with one image already under the configured prefix and one local file. It should check that only the local file is uploaded and that the remote one appears unchanged in the content.